The profile screen lets a user edit their nickname, phone, WeChat, gender and area, and it checks those fields on save. But after the checks pass, nothing is sent, so the edits are lost. Picking an area also fails to keep the province and city properly: only the label is updated. Saving should send the edited profile, including the picked province and city ids and names, to the profile-update endpoint. The user should see a success message. The test should pick the area through the real region picker, not a hand-made result.

Today the btn_save branch in UserProfileActivity runs its checks in order: nickname, phone empty, phone format, area. If all pass, it simply stops. The WeChat text is even read and thrown away. The area result under request code 1001 sets tv_area and reads province_id and city_id as string extras. The picker probably delivers them as longs, so they end up null, and the province and city names are never stored. So the missing request is only half the problem. The values it would send are wrong too.

I will keep the WeChat value in a local and, once the checks pass, build a JSONObject with the user id, the token, nickname, mobile, WeChat, province and city ids and names, and the selected gender. I send it with RequestUtils.rest as request 3021, following the 3020 load. In the area result I will read the ids with getLongExtra and convert them to strings, and also read province_name and city_name. Handling the 3021 response and showing "修改成功" probably needs work elsewhere, and that still needs a look. A missing id extra becomes "0", not null. The comment says the ids stay null until an area is picked, because the load sets only the label, so that path still needs a check.

The existing test fakes the picker result with only a "region" extra, so it can never catch the extra mismatch. I will make AddressTest's openPicker take any Activity and field id, make it and tap package-visible, and update the address tests to pass R.id.tv_region. Then the profile test opens the real picker from tv_area and taps 北京市 / 北京市 / 海淀区. It forwards the picker's actual result and saves with a valid phone, a new nickname and gender 男. It then checks the toast and that the stored user holds the new nick_name, mobile, gender and the province and city ids and names.